In ExpandableCleanAdapter, getChildId and getGroupId cast an int position to long explicitly before returning it. Java already widens int to long, so the cast is noise that linters flag. Remove it for readability while keeping the returned ids exactly the same.

Right now getChildId returns (long) childPosition and getGroupId returns (long) groupPosition. Both methods are declared to return long, and the parameters are int. Java widens an int to long automatically on return, so the explicit cast adds nothing. It only makes a reader stop and check whether something subtle is going on. The doc comment above getChildId says ids are positions and shift when items are inserted or removed. That behaviour stays as it is. I am not trying to make the ids stable here, only to drop the redundant cast.

Widening int to long is lossless, and negatives sign-extend the same way either way, so no edge case changes. Both methods return exactly the same values as before. The other files in this cleanup probably get the same kind of treatment, and that still needs a look. A test only needs to pin down that getGroupId(n) and getChildId(g, n) still return n.